The wrapper's isEnabled always returns a Boolean, so callers cannot tell "Optimizely has no value for this flag" apart from "disabled". getValue only accepts custom features with non-null value types. Callers need to see a missing flag as absent, and to use nullable custom feature types.

Right now the OptimizelyWrapper interface declares isEnabled(feature) as returning a plain Boolean. That forces an implementation to turn "Optimizely holds no value" into true or false, and the caller can no longer see that nothing was there. I am making the return type Boolean? and documenting that null means Optimizely holds no value for the feature. That seems better than adding a separate "has value" query, which would cost two lookups and could race with a refresh. getValue has the same kind of limit: its T : Any bound rejects a CustomFeature whose type parameter is nullable. Relaxing it to an unbounded T keeps T? as the result. The wrapCustomFeature helper is already written for an unbounded T.

Every implementation of the interface has to change, probably OptimizelyWrapperForRoot among them. They must return null when there is no value instead of a default. Callers of isEnabled that compare the result to true or use it as a condition need a look, and so do any fakes used in tests. Tests should check three things. A feature missing from the Optimizely data gives null. A present false gives false, not null. getValue works for a CustomFeature with a nullable type.